In the group's all-members list, a member with no remark still shows as "name()" or "name(null)", depending on how a missing remark comes through. The label should be just the name when there is no remark, both with and without a search key, so the list reads cleanly.

Right now `convert` in `AllMembersAdapter` always builds the label as `item.getName() + "(" + remark + ")"`. It does this in two places: once for the highlighted `SpannableString` passed to `StringUtils.findSearch` when `searchKey` is non-empty, and once for the plain `setText` otherwise. A null remark turns into the text "null" and an empty one leaves "()", so members without a remark get junk after their name.

I'll build the label once, before the branch. It uses `TextUtils.isEmpty(remark)`, which covers both null and empty, so that case falls back to the bare name. Both branches then use that same string. This is better than patching each branch, which would repeat the concatenation and could drift apart. I'll also update the comment about highlighting, since the highlight now runs over the name alone when there is no remark. A test should check that a member with a null or empty remark shows just the name, both with and without a search key, and that a member with a remark still shows "name(remark)" with the search match highlighted.